Activities inflate their layouts through a mix of unclearly named helpers: abx.i1.g.l in some, several differently-packaged DataBindingDefaults.setContentView in others. The password-change screen should set its content view and obtain its binding the standard way, matching the rest of the activities, so the code is readable and consistent.

In PasswordChangeActivity.onCreate, the binding comes from abx.i1.g.l(this, R.layout.activity_password_change), cast to PasswordChangeBinding. The name says nothing about what it does, though it probably sets the content view and returns the generated binding. The same pattern appears across the app, and some activities call DataBindingDefaults.setContentView from several different packages. I'm moving all of them to androidx.databinding.DataBindingUtil.setContentView. It is the documented API with the same shape, and it's better than picking one of the existing helpers, because those helpers are scattered and their contracts are unclear.

Here I only swap the call and add the DataBindingUtil import. The cast stays, and so does the order: the binding is assigned before setupTextWatchers, because the comment notes the watchers read its fields. I should check that the layout really generates PasswordChangeBinding, so the cast still holds. A simple launch test should confirm the activity inflates, the binding is non-null, and the watchers can attach without error.